Refreshing the wallpaper from the settings screen downloads the image into the app's cache, but the image never appears on the main screen. The screen keeps its plain background. The downloaded wallpaper should become the main screen's background. This should hold both after a refresh and on the next start, when a wallpaper is already cached.

Today PlayerRepository.load writes the wallpaper file into the cache directory and sets data, and nothing else. The field starts as null on every launch, even when a cached file already exists. MainActivity never looks at the wallpaper at all. The existing test only checks that wall.data exists, so the missing display goes unnoticed. I want MainActivity to own the background. It should register with EventBus and, on a DATA RefreshEvent, set the content view's background from the file, or clear it to null when there is no file. It should also call that handler once at start. Setting the background from SettingFragment would tie the fragment to its host's view, so I won't do that. Type 2 in finishSetup and SyncCallback.f currently raise no data event, so both need Router.dataChanged(). PlayerRepository should also start from the cached file if one exists.

The test should reset data to null before opening the activity. After the refresh click, it should wait for a background and compare its bitmap with wall.png. It should also compare against ad.png to be sure the wallpaper is the correct image and not just any bitmap.